Three sign-in problems need fixing. The app keeps the user's password in its "userDetail" preferences. When the server cannot be reached, the user gets no message. Two emails that differ only in non-Latin-1 letters, such as Ω and Ψ, are treated as the same address. Each of these should work correctly, and the sign-in tests should pin the behaviour down.

Right now AppClass writes the password into the "userDetail" preferences along with the username and login status. It should remove the key instead, which also clears a password saved by an earlier version. For the failure case, Controller's background task returns null when the request throws, and onPostExecute passes on only non-null results, so the user sees nothing. Controller is the one place every request goes through, so I'll show a toast there rather than adding null checks in each activity. The JSON catch blocks in LoginActivity, RegisterActivity and HomeFragment also need a toast. The form entity uses its default charset, probably Latin-1, so Ω and Ψ both reach the server as the same replacement character. Encoding as UTF-8 fixes that. I'll also shut down each request's client in a finally block.

In SignInTest I'll check three things. After a successful login, no stored preference value equals "secret". Registering the Ω and Ψ addresses one after the other ends with the welcome dialog, not the already-registered one. With the webservice stopped, login shows exactly the unreachable-server toast and starts no activity.